Several composable content classes, including the report card's action row, are typed against project-local callback interfaces, ComposeFunction3 for the body and Transform for one-argument callbacks such as onDispute. Callers that pass ordinary Kotlin lambdas or function references do not match those interfaces. The action panel should instead accept and expose the standard Kotlin function types for its body and its dispute callback, consistently with the other content lambdas that pass these values around. Rendering and button behaviour must stay exactly as they are.

ReportActionsPanel implements ComposeFunction3 and takes onDispute as a Transform, stores it in a field and reads it back into a local before the dispute branch, which runs when actionState.canOpenDispute is set and order.dispute is non-null. The trouble is the types, not the behaviour. The sibling content classes (SearchFieldContent, FraudReviewContent, ProfileUiLambda) are moving off these wrapper types to kotlin.jvm.functions, and the panel has to follow. Otherwise whoever builds it and holds a Function1 has to adapt it into a Transform.

I am considering an adapter class that wraps a Function1 as a Transform. It would leave two parallel callback types alive, though, and add a wrapper allocation. The cleaner fix is to implement Function3 directly and type the onDispute field, the constructor parameter and the local as Function1. I also need imports for kotlin.Unit, Function1 and Function3. Unit is probably needed for the invoke return. The invoke signature has to fit Function3's generic shape. I need to check that the class's invoke method, which sits outside the part I am editing, still fits Function3's erased signature, and that every call site of onDispute still compiles. Constructor callers elsewhere must now pass a Function1. I will leave the existing note about disputeItem needing to be non-null alone, since that precondition is unchanged.

For tests, one check is that a plain Kotlin lambda passed as onDispute is the one called when the dispute button fires. Another is that the panel can be invoked through the Function3 interface with the same output as before, including readOnly disabling the pay, rework, reject, revoke and release buttons.